Several test helpers use one-letter local names such as t, p, c, f and cm. These make the tests harder to read and review. The ask is to rename them to descriptive names across the test suite, with test behaviour unchanged, so the tests read clearly.

In EditorEditImageTest, the stroke helper reads SystemClock.uptimeMillis() into a local called t. It then passes t as both the down time and the event time for every MotionEvent it dispatches: the ACTION_DOWN at fromX, the ACTION_MOVE steps every 10 pixels up to toX, and the ACTION_UP. The letter t says nothing about what the value is. ToolsEditorTest's touch helper does the same thing, so I'll use one name in both places. I'm picking "now" because the value is the current uptime, and both obtain arguments share it.

This is a pure rename, done in the same pass as the other files: p becomes pixel or points, f becomes fragment, cm becomes connectivity, and so on. I'm not changing what the events carry. Down time and event time stay identical, and the loop bounds and step stay as they are. A separate down time and event time might be more realistic, but that would change behaviour, which is out of scope. No new test is needed. The existing tests should still compile and pass unchanged, and that run is the check.